The AMD64 enterprise feature still registers and subclasses the backend factory under its old type name and overrides the old method name. The configuration code that looks the factory up has moved to the renamed factory abstraction, so on the non-LLVM AMD64 path the lookup probably fails or the build breaks. The AMD64 feature should match the current factory type and method, so the enterprise AMD64 backend is found and created as before. The LLVM path, where no factory is registered, must keep working unchanged, and the code comment should name the right type.

Today, on the non-LLVM path, the AMD64 feature registers an `EnterpriseSubstrateAMD64BackendFactory` in `ImageSingletons` under the key `EnterpriseSubstrateBackendFactory`. It then builds an `AMD64SubstrateSuitesCreator`. The private factory class extends `EnterpriseSubstrateBackendFactory` and overrides `newBackend(Providers)` to return an `EnterpriseSubstrateAMD64Backend`. On the LLVM path nothing is registered, and a comment there says so by naming the old type. The enterprise graal configuration already imports `com.oracle.svm.enterprise.core.BackendFactory`, so the singleton key this feature uses and the type that consumers probably look up no longer agree. A lookup keyed on a class only finds what was registered under that exact class, so the lookup of the AMD64 backend factory would fail.

I will switch the import, the registration key, the superclass and the overridden method to `BackendFactory` and `createBackend`. I considered registering under both keys or keeping the old method as a bridge. Neither makes sense: `@Override` ties the subclass to whatever the abstract method is now called, and a second registration would only keep a stale name alive. The AArch64 feature needs the identical treatment, and I will do it alongside. The lowering-provider factory and suites-creator imports in this file stay as they are. The configuration side is moving to those names too, so nothing else here should need to change. I will update the LLVM-path comment so it names the type that is actually absent there.

A test should build or initialise the AMD64 feature without LLVM and check three things. Looking up `BackendFactory` should yield the AMD64 factory. `createBackend` should return an `EnterpriseSubstrateAMD64Backend`. With the LLVM backend enabled, no `BackendFactory` singleton should be present. I still need to check for any remaining references to the old name elsewhere.